TripRecorderManager creates its own notification channel, named "Trip recording", whenever the notification it is about to show points at a channel that does not exist yet. Notification channels belong to the host app, which decides their name and importance. The library should only post to a channel the app has already created. The example app and its test must still work after that.

Right now, before it calls notify, TripRecorderManager checks SDK_INT on O and above. If the channel id of the notification it is about to show has no channel in NotificationManager, it creates one named "Trip recording" with IMPORTANCE_LOW. That overrides the app's choices and hides a misconfiguration. I am removing that block, the NOTIFICATION_CHANNEL_NAME constant, and the NotificationChannel and Build imports. Posting then depends entirely on the app. Without a channel, Android probably drops the notification silently on O and above, so the docs should probably state this requirement.

The example test's ExampleApp plays the host application. Its onCreate should create the channel the way a real app would: the "trips" channel with IMPORTANCE_LOW, created before the key is stored and the trip manager is initialized. That way the channel exists before any trip starts. I am assuming "trips" is the id the test's notification factory uses, and I still need to check that. The test should then pin down two things: a trip-started notification is posted under NOTIFICATION_ID, and it is posted on the app's "trips" channel.